Right now the app marks the user as logged in the moment the credentials (or a registration) succeed, before a profile has been picked. Signing in should count as done only once the user has gone through the profile pick. After the profile pick, a PIN password and the notifications step, the app should open, and the next start should go straight in. A start without network should still show the offline screen.

Today `AuthRepositoryImpl` calls `prefs.setLoggedIn(true)` in two places: right after a successful login, next to storing the user UUID and token expiry, and again after a registration once the expiry is stored. So the logged-in flag is set while the user is still on the credentials step. The routing test reflects this: after signing in, a restart lands back on `WhoIsWatchingFragment`, even though nothing past the pick was done.

I want the flag to mean the user got into the app, so I take both calls out of the repository. `WhoIsWatchingViewModel` becomes the place that sets it, in the branch that already checks `!sessionStore.isLoggedIn`. I'm assuming `sessionStore.isLoggedIn` is backed by the same preference the repository wrote; that needs a look. I set it before the profiles load, so the existing step for a logged-out user with profiles but no notification permission, which goes Back, runs only on that first pass. I could instead keep the repository write and add a second "onboarding done" flag. That would leave two sources of truth for routing, so I'd rather move the one flag. Anything else that reads the logged-in state between login and the pick, such as token refresh or start routing, probably needs checking, because it now sees false there.

The test should follow the whole path. It taps the first avatar, reaches `PinPasswordFragment`, types "Secret123" and continues. It then stops on `ActivateNotificationsFragment` and grants `POST_NOTIFICATIONS` through the permission result. It ends on `HomepageFragment`. A relaunch should then land on `HomepageFragment`, the offline check after it stays, and the doc comment gets updated to match.